The award engine tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A fixed-cut date rule whose end part is not a real date (such as "1332") should yield no dates for both points and coupons. A cyclic lottery with a program-wide winner limit of one should record each winner once per counter and refuse a second winner. Reversing a transaction that was recalculated should return what the recalculation took, take back what it gave, and mark those records reversed. Tests should pin all three down.

The suite already covers sales, cancels and their reversals, but three paths have nothing guarding them: date derivation with a malformed fixed cut day, lottery winner counting under a cyclic period, and reversal of a recalculated accumulation. I want each pinned by a focused test that uses the helpers the class already has (sale, points, rows, original) and the shared PROG and CARD fixtures.

For the date rule I build an SdateEdateInfo with SDateDefine "FIXCUTDT", EDateDefine "1332", CycleMonth "12" and TxnDate "20250615". Month 13, day 32 is no date, so the right answer is that no range is produced. I call both getPointSdateEdate and getCouponSdateEdate on an AwardExtend with an empty AwardInput and assert false from each. Checking both matters because points and coupons might derive dates on separate paths, and one could accept the bad value while the other rejects it.

For the lottery I clear TB_AWARD_PROG_LOTT_LOG, add a valid-date row "06" for the program, and set the program to PERIOD_TYPE 'C', PERIOD_DTL '0', LOTTERY_RANGE '1', PROBABILITY 100 and MAX_WINNER_CNT 1. With probability 100 the draw is deterministic, so a 1250 sale on invoice 000000000081 should award [[12, 1]] in points. The log is where double counting would show, so I assert the exact rows: SERNO 00000000 (the whole-program counter) and 20250101 (the yearly cycle), each at CURRENT_WINNER_CNT 1. Then a second sale on 000000000082 must get zero award content, since the one-winner limit is used up. Checking only the second sale would not show whether the first winner was counted once or twice, which is why the row assertion is there.

For the reversal I insert two TB_AWARD_PBNLD rows on invoice 000000000099, serno 00000000: P0000001 qty 5 with SIGN 'M' (something the recalculation took) and C0000001 qty 3 with SIGN 'P' (something it gave). I build the original for 000000000091 at 7646, attach a fresh ReCalculateAccuInfo, and call reversalRecalculate on AccuCampReCalculateImpl. The sign decides the direction, so I assert that award content holds just P0000001 at 5.0 and redeem content holds just C0000001 at 3.0. Checking the size of each list catches an item landing in both lists or in the wrong one. Both source rows should then have STATUS 9.

Edge cases I take into account: the lottery test depends on the program's existing rule yielding 12 points for 1250, which the other tests probably already rely on. The expected dates 20250101 and 00000000 assume the cycle is keyed by year start and the program counter by a zero serno, and the fixed expiry 20301231 keeps the PBNLD rows valid. No production code changes for this. The tests only record behaviour, and any failure they reveal would be handled on its own.